The payment-proposal submission use case still imports AbsentLiveData and Event from the app's own packages, even though both helpers now live in the shared core utilities. It should use the core versions, as the other use cases and view models do, so the app copies can eventually be retired.

SubmitPaymentProposalUseCase takes AbsentLiveData from nl.brisabex.android.mpapi and Event from nl.brisabex.android.viewmodel. Many sibling files, including MarkAsShippedUseCase, OpenPaymentOverviewUseCase, the address and group use cases, and the payment view models, are moving to com.evtetec.android.core.utils.livedata.AbsentLiveData and com.evtetec.android.core.utils.viewmodel.Event. Some of those files imported AbsentLiveData from an oddly named unnamed package, which is unclear. Others already pulled ResourceStatus or Event from core. Leaving this file on the old imports would keep two parallel types in use. A LiveData or Event from one package could then fail to match what callers expect from the other.

I only change the two import lines and leave the class body alone. Resource and ResourceStatus stay on the mpapi package here. I assume the core classes have the same shape and behaviour as the app copies, but that still needs a look. Beyond compiling, the existing tests for this use case should still pass, especially where AbsentLiveData returns null and Event is consumed only once.